The measures test rig gives every subscription the same manual-only setting, "F". Because of that, no test can cover a user who may only take a measurement by hand. We need the rig's fake user to include such a case, so the oximetry hub's handling of it can be tested.

Today the `misurazione` helper in `MeasuresRig` builds each `Misurazione` with a type, its ranges, a far-off expiry date, and a hard-coded `setSolo_man("F")`. All four subscriptions the rig's user carries (P, S, W, G) therefore look device-capable. A fragment that should turn off device acquisition for hand-only measures never sees that case under test. I want the pulse oximetry hub test to check that the new-measure button is disabled while manual entry still opens the oximetry form.

I'll pass the solo-man flag into the helper as a parameter rather than adding a separate builder or overriding one field afterwards. That keeps every subscription's setup in one readable line. Each call site has to state its flag: "T" for S with a short comment, "F" for the rest so their current behaviour stays the same. The varargs range must stay last, so the new parameter goes before it. The new test should pin down a disabled `B_instrument_new` and a reachable `TV_pulsox_sat` after clicking manual entry. Other tests that use the S subscription probably need a look, since it changes for every rig user.